When the goods list comes back for the first page and the server leaves the goods array empty (null), the home fragment's goods list becomes null. Later code that pages in more goods or reads the list can then crash. An empty response should simply produce an empty list and must not break the screen.

In HTMainFragmet's message handling, page 1 assigns goodsdata straight from the bean, via bean.getData() in one branch and bean.getDaty() in the other. Later pages already guard with a null check before calling goodsdata.addAll. If the first page comes back with a null list, goodsdata becomes null and the next addAll probably throws. So might anything else that hands the list to an adapter or reads its size. The cause is the missing null guard on the page-1 path only.

My fix is to fall back to a new empty ArrayList<HTGoodsBean> on page 1 when the bean's list is null. That keeps goodsdata always non-null. I prefer this to adding null checks at every later use, which would spread the guard around. HTPrefectureActivity has the same two assignments and needs the same fallback. A test should feed a page-1 response with a null list, then a page-2 response with items, and expect no crash and only the page-2 items in the list.